The push reminder code mixes two types for one account's switch state. When the server confirms a value, the entry it builds is a different type from the one that copy and PushState use. Since equality also checks the exact class, two identical states can compare unequal. The modifier chain loops here also declare the wrong node type. The file should build, and confirmed entries should match other reminder states exactly.

When the server's value wins, the confirmed entry is built with the four-argument constructor of EntryState, passing mask 24. That constructor and the ReminderState one leave the deferred change and pending operation null. EntryState is now a base class, and ReminderState extends it. EntryState.copy returns a ReminderState, and PushState probably holds ReminderState values. EntryState.equals compares getClass(), so a plain EntryState sitting next to copies made through copy would compare unequal even with the same fields. That could make change detection see changes that are not there. Building the confirmed entry as a ReminderState keeps every value in the map the same runtime class. I keep the local variable typed as EntryState because the map and later code only need the base type. I do not widen equals to ignore the subclass, because the other constructors and copy already agree on ReminderState.

In the detach and attach passes, the loops walk node.nodes.tail through parent and chain.head through child as ChainNode. The chain's head and tail are probably typed ModifierNode, so the loop variables need that type. The three-pass order stays as it is: reset, then detach lifecycle, then marking. A test should confirm that a server-confirmed entry equals an equivalent state produced by copy, with null deferred change and operation. It should also confirm that detach still resets every attached node before any lifecycle runs.